When the user leaves the POI search screen, the Baidu location client keeps running with its listener still registered. The map view and both search objects are never released either. The screen should free these on exit so location updates, map resources and searches stop running in the background.

PoiSearchActivity registers myListener on mLocClient and creates mMapView, poiSearch and mSearch. Nothing tears them down when the activity is destroyed. The location client probably keeps firing callbacks into a dead activity, and the map and search objects hold native resources. The same unregister, stop and destroy sequence is needed in several map screens: the POI list, road information and value-added service. So I want one small helper that unregisters the listener, stops the client and destroys the map view. Copying the three calls into every onDestroy is what I want to avoid.

Here I override onDestroy, call super first, then the helper with mLocClient, myListener and mMapView. After that I destroy poiSearch and mSearch, because those are specific to this screen. The helper assumes all three arguments are non-null. I still need to check that every field is always set by the time onDestroy runs. A test should check that after destroy the listener is unregistered, the client is stopped, and both searches are destroyed.